The test code has two copies of the logic that joins word names into a comma-separated string. One is inside the Recorder's onParseWords in DataRulesTest, and the other is a private helper in FavoritesRulesTest. Keep a single shared version so the two tests can't drift apart in how they format word lists.

Right now Recorder.onParseWords builds a StringBuilder inline, appending each word's name with a comma before every name except the first. It then records the list size followed by that joined string. FavoritesRulesTest has a private names(List<Word>) that does the same joining for its search assertions. The two loops are copies, and their expected strings like "Aaron,Abraham" rely on identical formatting. I'll make names a static, non-private method on DataRulesTest, since FavoritesRulesTest already reaches into DataRulesTest for Recorder. The Recorder then calls it, so the event text stays the same. An empty list still gives an empty string.

In FavoritesRulesTest I'll delete the private helper and switch the two search assertions to DataRulesTest.names. Its List and Word imports then go unused and can be dropped. The existing assertions on Recorder events and search results already pin down the output, so nothing new needs testing.